When a service registers its own health check, a serviceHealth request can get answered twice. The custom check already answers through its HealthCheckReporter, and then the generic synchronous path sends the method's return value as a second response. Such requests should get exactly one response, the one the reporter produces.

In MessageProcessingHelper, a serviceHealth request on a service whose info.getHealthCheck() is non-null goes to the registered method. The method gets a HealthCheckReporter as its first argument and null for any other parameters. Later, for every non-async operation, the helper calls responder.respond(r) with whatever the method returned. A custom health check reports through its reporter and probably returns nothing useful, so the caller gets an extra or conflicting reply. The cause is that the sync/async decision looks only at opInfo.isAsync() and ignores the health-check substitution.

I'll compute the health-check condition once as a boolean. The branch uses it, and the final respond call is skipped when it holds. I'm not forcing the operation to count as async, because isAsync may be used elsewhere. The default serviceHealth path, with no registered check, and ordinary sync operations keep auto-responding. A test should call serviceHealth on a service with a @HealthCheck method and check that exactly one response arrives, carrying the reported status.